MainActivity's intent extra keys are public constants with bare names: SHOULD_OPEN_MESSAGE, PERSON_ID, EVENT_ID and STARTING_TAB_INDEX. Nothing marks them as intent extra keys, and they don't match the EXTRA_ naming already used for keys such as MatchVideoDateActivity.EXTRA_MATCH_ID. This makes callers harder to read and makes the keys easy to confuse with ordinary IDs or settings. The keys should follow the same EXTRA_ convention. Their string values must not change, so that intents already built or pending, such as notification taps, still open the right tab or conversation.

MainActivity reads four extras under its own keys. In the tab setup, STARTING_TAB_INDEX overrides the stored last tab and is saved as the new one. In handleLaunchIntent, SHOULD_OPEN_MESSAGE gates everything, and PERSON_ID and EVENT_ID choose the conversation. The match and video-date keys already come from MatchVideoDateActivity.EXTRA_MATCH_ID and EXTRA_VIDEO_DATE_ID, so the same method mixes two naming styles. That mismatch is the whole problem. The behaviour itself is fine.

I'll rename only the Java field names to EXTRA_SHOULD_OPEN_MESSAGE, EXTRA_PERSON_ID, EXTRA_EVENT_ID and EXTRA_STARTING_TAB_INDEX. The string literals stay "SHOULD_OPEN_MESSAGE", "PERSON_ID", "EVENT_ID" and "STARTING_TAB_INDEX". Changing the values as well would be tidier, but PendingIntents already sitting in the notification shade carry the old keys and would silently stop working. Keeping the values makes this a compile-time-only change. The fields are non-final public statics. Making them final would be reasonable, but I'll leave that out so the change stays a pure rename.

Every reference to the old names has to move. Inside MainActivity that means the getIntExtra call for the starting tab and the three reads in handleLaunchIntent. ChatHelper puts the person ID and the open-message flag when it brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP, so it needs updating too. GcmMessageListenerService still references MainActivity.STARTING_TAB_INDEX when it builds its fallback notification intents. It needs a look, as do any other callers, or the build will break. A test should start MainActivity using the literal key strings and check two things: that "SHOULD_OPEN_MESSAGE" with a person ID selects the messages tab, and that "STARTING_TAB_INDEX" is honoured and stored as the last tab. That proves the keys as seen from outside are unchanged.